The decor tile renderer no longer matches the current engine API. Tile entities now expose their position as xCoord/yCoord/zCoord. The render-list lifecycle on GlState and the model draw call have been renamed as well. As it stands, DecorTileEntityRenderer uses the old names and will not compile against the updated classes. It needs to be brought in line so decor blocks render again.

Right now renderAt reads the tile's position through tile.x, tile.y and tile.z. It uses those twice, once to fetch the block and once to fetch the metadata from the world. It opens the list with GlState.start(false), draws the model with deco.model.render(tes), and closes with GlState.finish(). The surrounding project is moving to xCoord/yCoord/zCoord for tile positions. That is clear from the same rename in the bed, fence, redstone wire and connected-block code. ModelPlacer now closes its list with GlState.end(), so this renderer has to follow or it breaks. I'll switch it to xCoord/yCoord/zCoord, GlState.begin(false) and GlState.end(), and call the model's drawAll. I'm not keeping adapters or aliases for the old names, because every caller is being updated together.

The behaviour must stay the same. Normals, colors, textures and lighting are still disabled on the list before the model writes into it. The end call must still come before glPopMatrix so the model is drawn under this transform. The metadata fallback for values outside 0..3 is untouched. I still need to confirm that drawAll on the model takes the list the same way render did. A quick check is that the renderer compiles and a decor block renders with its rotations for each metadata value from 0 to 3.